On the intro screen, if the user taps Skip while an interstitial ad is held and then leaves the app during the short loading wait, the ad and the move to the main screen can fire while the screen is away. On return, the wait should resume, the ad should show, and closing it should open the main screen.

Today the skip path in IntroActivity shows the loading dialog and posts a delayed Runnable that dismisses it, shows the interstitial and then moves on to MainActivity. Nothing ties that Runnable to the screen's lifecycle, so it can run after onStop, showing the ad on a screen the user has left and touching the dialog after the state is saved. The fix keeps the waiting step in a field. When the screen stops, the step is held back and the dialog goes away before the state is saved. When it starts again, the dialog comes back and the step is posted again with the same 2500 ms delay. I also clear the held ad and load a new one when it fails to show.

The test for the intro screen reuses the shared leaveAndReturnWhileTheAdWaits helper from MainActivityActionsTest. It holds an ad, taps skipButton and stops the screen. It checks that nothing shows and that no "loadingDialog" fragment remains. Then it restarts the screen and expects the dialog to come back, and after the delay expects the ad to show on this activity. Once the ad is dismissed, the main screen should open. The test clears AppLinks.interstitialAd in a finally block so the static ad does not leak into other tests.